The quick bet container type is named `MelveDorContainer`, and its state is `MelvedorState`. These names say nothing about what the type holds, which makes the live-league lists, bet cards and the For You screen harder to read. The type and its state should be renamed to match the quick bet feature they belong to.

`MelveDorContainer` in `app.quickbet` holds the quick bet state and the user's free bets. Its `isActive()` is true unless the state is `NoMelvedorUI`. The type is passed into `LeagueEventsGroup` as `betActions`, and the same type appears in the live-league content and item classes, the event rows, `BetCard` and the live bet sheet. The name is unclear and hides its purpose. I am renaming the container to `QuickBetContainer`, the manager's nested state to `QuickBetManager.QuickBetState`, and the `NoMelvedorUI` case to `NoQuickBetUI`. The fields and the `isActive()` logic stay as they are.

Here I only change the import and the `betActions` type. The parameter name stays, so callers are not affected. Other places need matching edits: aliased imports such as `EventRowConfig` keep their alias, the `ForYouScreenData` field becomes `quickBetContainer`, the preview's argument name is updated, and `MelveDorCardContent` becomes `QuickBetCardContent`. I will grep the project for any leftover `Melve` or `Melvedor` references. No behaviour changes, so a clean compile plus the existing previews and tests are enough.